Coroutines in this codebase are started through an unclear helper, b2.t_2.i, so the launch call in BranchDataCollector cannot be read at a glance. Call sites should go through one clearly named launcher, so that code that starts coroutines is easy to find and review.

In BranchDataCollector, when the Branch callback arrives with a null error, the code starts CampaignBranchListenerFetch with the static call b2.t_2.i. It passes the lifecycle-bound scope from c9.z0_2.E(handler.lifecycle), the dispatcher from handler.sessionTracker.getDispatcher(), 0, the coroutine block, and the flag 2. The name b2.t_2.i tells a reader nothing, and the same opaque call shows up in many view models and lambdas. The plan is to replace it in every call site with CoroutineLauncher.launch from the coroutines package. I keep the argument list exactly as it is, so this works as a rename.

I want to keep the change small. The scope expression c9.z0_2.E is left alone, even though some other files are also switching helpers like m6.f_2.g to ViewModelKt.getViewModelScope. The flag 2 still has to match the non-null context argument, and other call sites keep 3 where they pass null. A test should check that a callback with a null error still launches CampaignBranchListenerFetch once, on the sessionTracker dispatcher, and that a non-null error launches nothing.